When searching movies by area, the show-date picker labels a date as "今天" (today) whenever its day of the month matches today's. A date one month on, such as the 5th of next month when today is the 5th, shows as "今天". The start-time list is then trimmed as if that date were today. Also, if a date from the server fails to parse, it is dropped from the picker, and every row below it then selects the wrong date. Only the real current date should be treated as today, and each row should select exactly the date it displays.

Right now `showFindMovieGroupShowdateSelector` loops over `wsdo.data`. It parses each `mdo.date` with a `yyyy-MM-dd` `SimpleDateFormat` and adds either "今天" or the date plus its Chinese weekday to `lstGroupShowdate`. The test for "today" is `cNow.get(Calendar.DAY_OF_MONTH) == cSelectDate.get(Calendar.DAY_OF_MONTH)`, so any date sharing today's day number counts as today. The dialog's click handler repeats the same comparison when it sets `tvByLocationDate`. The start-time builder near the top of the file uses it again under `isStartTime` to decide whether to begin the list at the next half-hour slot. So a date a month out gets two faults: the wrong label, and a time list with the earlier hours missing.

The fix for that comparison is to require `YEAR` and `DAY_OF_YEAR` to match. Both parts are needed. `DAY_OF_YEAR` alone would confuse the same day in two different years. `MONTH` plus `DAY_OF_MONTH` would also work, but the cinema fragment already uses the `YEAR`/`DAY_OF_YEAR` pair for its label, and I'd rather the screens share one form. The advanced search fragment has the same `DAY_OF_MONTH` check in its start-time code, so it gets the same correction. I'll apply it in all three places in this file so the label, the stored selection and the time list agree. The unused `nowDay` locals can stay for now; they don't affect behaviour.

The second fault is an index mismatch. When a `ParseException` is caught, the loop logs it and skips adding a label. `lstGroupShowdate` then has fewer entries than `wsdo.data`. The click handler uses `which` to index `wsdo.data` directly, for parsing, for the `TextUtils.equals` check against `mByLocationSelectDate`, and for storing the selection. After a skipped date, every later row points one or more entries before the date it shows. The last row could even select a date that was never displayed.

I could re-derive the mapping in the handler by counting skipped entries. Simpler is to build a second list, in the same loop, of the `DateDO` objects that were actually labelled. The object is added only after the label is added inside the `try`, so the two lists stay in step, and the handler reads `lstShownDate.get(which)` everywhere it used `wsdo.data.get(which)`. The list must be `final` so the anonymous listener can capture it. The cinema fragment has the same skip-and-index pattern, so it gets the same parallel list. I'll also update the comment on the catch block to say the date is left out of both lists.

Behaviour that stays the same: picking the date already stored in `mByLocationSelectDate` still leaves the start and end times alone. A new date still clears the start to null, sets the end back to "06:30", and resets the start label to "選擇時段(起)". Those branches only change which list they read the date from. The "今天" check in the handler still re-parses the chosen date. Because the parse now runs on a date that already parsed once in the loop, it shouldn't fail there.

Tests should cover several cases. A date with today's day number in a different month must not be labelled "今天", and must get the full start-time list. The same day and month in another year must not count as today. Today itself must still show "今天" and start at the next half-hour. With an unparsable date placed between valid ones, choosing each later row must store and display that row's own date. Re-choosing the current date must keep the chosen times.